When a PDF is opened for conversion, the Simplified-to-Traditional and Traditional-to-Simplified buttons are switched on and restyled, but nothing makes them visible. If an earlier state hid them, the user has no way to start a PDF conversion. The buttons should always appear when a PDF is selected.

Separately, the converter helpers now expose file names and types as Kotlin properties, and their convert call takes differently named arguments. This screen must build against that API. Conversion work that runs outside the activity also needs to reach the screen's view binding so it can show the preview.

Right now, when a PDF arrives through the intent and selectedFilePath is not null, the screen counts the pages, sets buttonS2T and buttonT2S to enabled and gives them the slate_gradient_medium_rounded background. It never touches their visibility. I expect some other path hides these buttons, probably for file types that don't offer both directions. If that happens and a PDF comes next, the buttons are enabled but invisible, so the user can't start the conversion. The fix is to set each button's visibility to View.VISIBLE right before it is enabled. Then showing, enabling and styling happen together in one place, and the PDF path no longer depends on whatever state came before it.

The converter classes have changed shape. convertTxtDocDocx and convertPDF now expose originalFileName, fileType and traditionalFileName as properties, so the setter and getter calls here have to become property assignments and reads. This affects three places: the DOC/DOCX preview after the payment flow, the plain preview branch, and the TXT branch. In the PDF branch I read convertPDF.traditionalFileName instead of the getter, and I keep the toString() on it.

The named arguments to convertPDF.convert also change. activity becomes myActivity and fm becomes fragmentManager. Named arguments fail to compile when the parameter names don't match, so each caller has to switch. The values passed stay the same: conversionType, this, and fm. I still need to search for any other caller of convert that uses the old names.

The binding field b is private today. The separate ConvertFileTask class runs CHM and MOBI conversions with the activity passed in. It calls setPreview with activity.b, and it already reads the activity's fm and sets its convertedFileName. That can't compile while b is private. I'll drop the modifier and leave b as a public lateinit. Adding an accessor just for this would be more code for no gain, since the task is already tightly coupled to the activity's fields. One risk is touching b before onCreate has inflated it, which would throw. Since the task only starts from a user action on this screen, that should be fine, but I want to confirm that nothing reaches b from a background coroutine after the activity is gone.

For tests, the key behaviour is this: start the screen with a PDF after the two buttons were set to GONE, then check that both are visible, enabled and using the rounded slate background. TXT, DOC and DOCX previews should still produce an HTML path built from the original file name and file type. The PDF conversion should still record the traditional file name in convertedFileName before converting.